The agent UI composables still build their colours and text sizes by calling the Compose facade helpers directly: the colour-from-ARGB factory for the success and warning constants, and the sp-from-int helper for every font size and line height. Sibling screens such as the chat feedback and profile diary composables are moving to the project's own helpers for these values. This file should follow suit so conversions are done one way across the UI layer. Every rendered colour, font size and line height must stay exactly the same.

Right now the file computes its two top-level colour constants, ColorSuccess and ColorWarning, by passing 32-bit ARGB values held in longs to ColorKt.Color. Each composable that renders text gets its sizes from TextUnitKt.getSp with a literal integer: 12 for the quota label, 14 and 20 for the icon row text, 16/22 and 12/16 for the character option title and subtitle, and 16/22 and 16/16 for the label/value row. Those packed longs go straight into Material3.Text as the fontSize and lineHeight slots, and the colours go in as the colour slot.

Nothing renders wrongly. The problem is consistency. Neighbouring composables are being moved off these facade calls onto project-level helpers. The profile diary code already goes through ColorValues for alpha extraction. Having this file keep a direct dependency on ColorKt and TextUnitKt for the same job means two ways of doing one conversion, and any later change to how colours or text units are produced would have to be made in two places. So I am switching the two colour constants to ColorValues.fromArgb and every getSp call to SpUnits.sp.

I could wrap these values in a shared theme object, or hoist the sizes into named constants. But that would change structure and naming across a file whose call sites depend on exact argument positions and change-bit masks such as 24960, 1597824 and 259946. A one-for-one substitution of the factory call keeps every Text invocation byte-for-byte identical apart from where the long comes from. That is the least risky option. The local variable names (jR, jR2 and so on) are unclear, but I am leaving them alone because renaming is not part of this.

The main edge case is value equivalence. ColorKt.Color takes the ARGB long and packs it into Compose's colour representation. ColorValues.fromArgb has to accept a long, because 4279900698L does not fit in a signed int, and it has to produce the same packed result. If it truncated or treated the argument as a signed int, the alpha channel would come out wrong. Likewise SpUnits.sp(int) must produce the same TextUnit encoding as getSp, including the sp type bits, or Text would read the size as a different unit. I need to check both helpers before relying on them. The quota label still calls ColorKt.Color(4294916156L) for its over-limit colour, so the ColorKt import has to stay for now. The TextUnitKt import should become unused once every getSp call is gone, but I should confirm that before dropping it.

Other places need a look too. The sibling files are being updated in the same sweep, some with differently named helpers (ColorFactory, AnimationEngine.sp, TextUnitHelpers.sp), so I should make sure whatever SpUnits and ColorValues resolve to is reachable from this file. The Shapes.rounded call for IconSize and the Color2.withAlpha constants stay as they are.

A test should pin that ColorSuccess and ColorWarning equal the values ColorKt.Color gives for the same ARGB inputs. It should also pin that SpUnits.sp returns the same packed long as TextUnitKt.getSp for each size used here: 12, 14, 16, 20 and 22. A screenshot or semantics check on the agent character option row would confirm the title and subtitle still render at the same size, line height and colour.